The Santamonium hoe acts like a pickaxe, and so does the Santamonium axe. The hoe cannot till dirt, and the axe cannot strip logs. Each tool should behave as its name says, so players get the hoe and axe actions they expect.

Right now SantamoniumhoeItem extends PickaxeItem, so it inherits pickaxe behaviour: it mines what a pickaxe mines, and using it on dirt does nothing. The axe has the same fault; its class comment openly says it gets pickaxe behaviour whatever the name says. Both were probably copied from the pickaxe class and the superclass was never changed. The fix is to make the hoe extend HoeItem and the axe extend AxeItem, and to swap the imports. That is better than adding custom use-on handling to a pickaxe subclass, because the vanilla classes already provide tilling, stripping and the right mineable tags. The anonymous Tier stays in each class, as the hoe's comment says, so tier values do not change.

HoeItem's and AxeItem's constructors may not take the same damage and speed arguments that PickaxeItem does, so the super call still needs a look, and so does the registration in ChristmaxModItems. The spade may have the same problem and is worth checking. A test should place a log and a dirt block, use the axe and the hoe on them from above, and check that the log ends up stripped and the dirt becomes farmland.